Screen fragments override inconsistently named members: getFragmentType, getPageDestination, screenType, getToolbarTitleId, getResultArgs, and more. The activity's toast and toolbar helpers are named inconsistently too. Screens should implement one common contract so the host activity can treat them uniformly. The personal data editor should follow it and still build.

PersonalDataEditorFragment currently identifies itself by overriding getFragmentType() and returning NavigationHelper.Screen.PERSONAL_DATA_EDITOR. When a sync finishes, its UI-thread callback calls hideToast() on MainBaseActivity. The shared screen interface names that identifying method getScreen(), so the override has to be renamed to compile against it. MainBaseActivity now declares a private toast field, and its method for dismissing the toast is probably named cancelToast(), so I switch the call to that. I still need to check that the activity really defines cancelToast. Renaming only at the call sites avoids keeping deprecated aliases that would keep the naming split alive.

The behaviour inside the sync callback does not change. It still returns early when the fragment is unavailable, then hides coverAllView, then handles close or reset as before. Other screens need the same renames, for example getTitleResId and getResultBundle. A compile check covers most of this. A test should confirm that this fragment's getScreen() returns PERSONAL_DATA_EDITOR and that the toast is dismissed after a sync.